In the PIN keypad's click listener, the array of six PIN entry boxes is called `keyViews`. That name reads as if it held the keypad buttons, which confuses anyone tracing which box gets masked. The field and constructor parameter should be named for the PIN boxes so the listener is easier to follow.

`PinKeyListener` keeps a `StringBuffer` of digits, a `Handler`, and an `EditText[]` named `keyViews`. On each click, while `pinBuffer.length()` is below 6, it sets "*" in the box at the current buffer length. It then appends the character mapped from the tapped view's id through `KeyLabelMap.KeyCharMap`. The array holds the entry boxes, not the keys, yet its name suggests the clicked buttons, and the ids actually come from `view.getId()`. I'm renaming the field to `pinViews` and the constructor parameter to `pinViewsIn`, keeping the existing `In` suffix convention.

This is a pure rename. The masking index, the under-6 bound, and the order of mask-then-append stay exactly as they are. The field is private and the constructor parameter name isn't visible to callers, so no call site needs editing. I'm doing related naming cleanups in sibling listeners and handlers at the same time. No new test is needed beyond the existing behaviour: the n-th digit masks box n-1, and taps after the sixth are ignored.